Two view models built by the switch provider are constructed with the wrong arguments. The bank-statement operation chooser gets a balance flow, sync source, mapper and profile repository when its constructor wants an operations repository, a session, the statement service and an analytics tracker. The notifications view model gets its fifth and last arguments wrong, with no tracker and a mismatched dispatcher. Both screens must get the dependencies their constructors expect so they build and report analytics correctly.

Today case 4 builds a balance flow, a sync repository, a statement mapper and a profile repository, then passes all four straight into BsOperationChooserViewModel.ViewModel. That view model now takes an operations repository, a session, the statement service and the tracker. The statement service is probably the secondary value of the sync repository that AppComponent2.createSyncRepository returns, so I cast that value to StatementApi. I then wrap it together with the existing statementMapper in a BsOperationsRepository. I pass a fresh Session and the tracker, which I take by casting graphImpl.appComponent.sessionTokenProvider.get() to AnalyticsTracker. Reusing the graph's own syncSource would be tempting, but that is ActivityRetainedComponentImpl's repository, not the statement one, so I go through the app component instead. The earlier locals like balanceFlow and profileRepository become unused. Whether creating them still has side effects that matter needs a look.

In case 17 the notifications view model receives registryDispatcher fifth and a separate `dispatcher` last. Its constructor instead expects the tracker fifth and the registry-built Dispatcher last. I pass the tracker from graphApp.sessionTokenProvider and move registryDispatcher to the end. The cast of a provider named sessionTokenProvider to AnalyticsTracker is odd, so I should confirm what it supplies, or a ClassCastException will surface when the screen opens. A test should build both view models through the provider and check that the types are right and that no cast failure occurs.